The test script language that drives the app's screens only knows taps, typing, back, waits, method calls and quit. Scripts cannot scroll a list, tap at a coordinate, answer permission dialogs or outside choosers, arrive via a VIEW intent, tapped notification, H5 bridge call or device location. Those flows should be scriptable and documented.

Today the header of the script runner documents a small vocabulary: tap by text or by R.id name, type into a field, back, wait MS, call a no-argument activity method, and quit. Much of the app's behaviour starts outside a plain tap, though: a permission dialog, a file chooser, a link from another app, a notification payload (ours or a vendor's), a JS bridge call from an H5 page, or a location fix. I want commands for each: scroll [NAME], tapat X Y in PNG coordinates, allow/deny, pick FILE... or cancel, open URI [SCREEN], push JSON and pushvendor JSON, js METHOD [ARG], and location LAT LNG. The header stays the single reference for script authors, so the new words go into the same two-column table. I still need to check that the command handling matches this table word for word.

Pushes arrive over the EventBus default instance, which is static. Screens from an earlier test may still be registered on it and would receive a later test's push. So pointAppAtStubServer clears EventBus's defaultInstance through ReflectionHelpers, giving each test a fresh bus as a new process would. A test should pin down that a push reaches only the current test's screen, and that allow/deny and pick/cancel actually resolve the pending request.